The gift package cache code is inconsistent and does not fit together. The request helper expects a list callback that nothing provides, package types don't match, and the manager is still called RoomManager. Finished package lists should reach the sorted cache and its listeners, and missing gift infos should be filled in later.

GiftPkgCacheRefresher is currently a GiftManager.GiftPullCallback bound to RoomManager. Its onSuccess walks the manager's giftPkgList only when that list is non-null and non-empty, and its onFailed does nothing. I am renaming RoomManager to GiftPkgManager and adding a model that takes a finished list, sorts it into the manager's cache and notifies the listeners. That model stores the manager's cacheRefresher as its gift-info listener. So the refresher has to be typed as that listener and hold a GiftPkgManager.

I am making the listener interface extend GiftPullCallback rather than replace it. That way the refresher still works wherever GiftManager expects a pull callback, which is probably where the batched request for missing gift ids goes; that call site still needs a check. The null-or-empty guard and the empty onFailed stay as they are.

A test should check two things. First, a finished request lands sorted in the cache and notifies the listeners. Second, a later gift-info pull updates the packages whose gift was missing.